The battle code uses names that say the wrong thing, and that makes turn and team logic hard to read and easy to break. The per-fighter flag that decides which team a fighter is on reads as a facing direction, though fighters have a separate facing value. The flag for "used an item this turn" reads as death. The slot of the player on this device is called "current". The turn timer's fields have no meaningful names. Several helpers are named after something other than what they do. I want every one of these named for its real meaning, with no change in behaviour.

Today UnitManager reads a lot of state through names that mislead. In loadUnits the local player's owned ids go into a field called aliveItems, and the slot goes into GameScreen.currentSlot. That slot is really the slot of the player on this device, not whoever holds the turn; selectedIndex is the one that holds the turn. The enemy-marker loop and setWaiting compare fighters by facingRight, but what they test is team membership. Fighter also has its own facing field, so anyone reading facingRight would expect a direction. selectUnit clears a flag called dead, and the tests describe that flag as "an item used this turn". It also sets active, which only guards sending the local position once. And it copies turnTimer.tickA into tickB and sets ready, which really means turn length in seconds, seconds remaining, and a running countdown.

Each of these names points at the wrong idea, so I'll rename by meaning rather than add comments over them. currentSlot becomes localSlot, with getCurrent, updateCurrent and isCurrentSelected becoming getLocal, updateLocal and isLocalTurn. facingRight becomes onTeamA. dead becomes itemUsed, aliveItems becomes itemSlots, active becomes positionSent, and cannotComeUpThere becomes landedDisplaced, since it marks a fighter whose position gets saved after landing. FrameTimer's fields become turnSeconds, secondsLeft and running. canReach returns true when the fighter hits an obstacle, so it becomes isInObstacle. updateFallingState becomes update. createUnits only sets the local slot and hands it the first turn, so it becomes startLocalMatch. setWaiting and clearWaiting become endTurnsAndCelebrate and endAllTurns.

GameScreen's statics go the same way. mapScreen, playerScreen and battleState become map, unitManager and bulletSpawner, after the Limits, UnitManager and BulletSpawner they hold. shake becomes wind. battleActive and battlePhase become tutorialActive and tutorialPhase, since the menu sets the flag when starting the tutorial. actions becomes limitedTurnsLeft, since init says it counts uses of the limited-turn option. MenuScreen's isTarget on the tutorial fighter becomes remote.

This has to be a pure rename. Every comparison stays as it is: state != 5, the stream != selectedIndex check, the flipIt branches, and the order in selectUnit of resetting the timer before recording startTime. Every reader of these fields in other classes has to change together, including Fighter, Limits, the network handlers and the paint code. All of that probably needs a search, because a field missed anywhere stops the build. Some comments still say facingRight or currentSlot after the rename, and the FrameTimer doc still mentions tickA and tickB. Those need a look so they don't point at names that no longer exist.

Tests reach some of these names too. BattleTest and WeaponTest read turnTimer.ready, tickA and tickB, aliveItems, dead and battleState directly, so they move to the new names. They also look members up by string through reflection: checkAngleWhenDead on Fighter and hasExploded on Bullet. The compiler won't catch those, so if I rename either one, the strings have to change with it. For now I'm leaving both alone.

The existing tests are the check that behaviour hasn't moved. They should still pass unchanged apart from names. The turn test should still find that the new turn's secondsLeft is within 1 of turnSeconds. The item test should still see the slot go to -1 and the shield come up. The weapon test should still see frames run forward for slot 0.